Several request builders in BeltenorEngine break on some devices or inputs. On a phone whose locale uses a comma as the decimal separator, the PONG reply and the road-snapping points list get numbers like "1,500000". That corrupts the JSON-like message and the comma-separated coordinate pairs. The nearby-devices lookup fails when no unit is assigned yet. The paginated getMessages overload ignores the skip and limit it is given. The message filter becomes malformed when an interlocutor is set. All of these should produce correct requests whatever the device locale or unit state.

The PONG reply is built with String.format and four %f placeholders. The snap-to-road path builds "|%f,%f" per coordinate. Both use the default locale. On a locale like de_DE, %f prints a comma as the decimal mark. The PONG payload then gets unquoted numbers containing commas, which parse as extra fields. The points string already uses commas to split lat from lng, so pairs can no longer be told apart. I want the machine format in every case, so I will pass Locale.US to both format calls. Setting the default locale for the whole process would be the wrong fix, since it would also change user-facing text. The comment about six decimals still holds under Locale.US.

In the near-devices query the predicate calls beltenorApiManager.getUnit().getId() directly. The comment even says the unit must be non-null, and only JSONException is caught. A device with no unit assigned therefore throws a NullPointerException. I will read the unit into a local. When it is null, I close the object right after the updatedAt clause and leave out the unitId exclusion. The extra argument to String.format is then unused, which format tolerates, so passing null there is harmless. When a unit exists, the predicate stays the same as today.

The getMessages overload that takes skip and limit forwards null, null instead of them. That is a plain forwarding bug, so I will pass the parameters through.

The message predicate has a comma problem when an interlocutor is set. The second $and array gets "{from : '%s'}" followed by ",{to : '%s'}," and then "]". The trailing comma before the closing bracket makes new JSONObject reject the predicate, or read it loosely depending on the parser. I will drop that trailing comma. The earlier "{from : '%s'}," fragment is fine because "{to : '%s'}" follows it. I should check that the positional arguments still line up with the placeholders. The interlocutor is substituted inline, so the outer argument list is not affected.

Tests should pin down these cases. With a comma-decimal default locale, the PONG payload must contain "1.500000" for a speed of 1.5, and the points string must read "1.000000,2.000000|3.000000,4.000000" for two points. The near-devices predicate must parse with a null unit and must contain unitId $ne when a unit exists. getMessages must forward skip and limit. The message predicate must parse as JSON both with and without an interlocutor.